The armored elytra code marks and detects its items through a key field that is only a copy of the existing armored elytra tag key. Having two names for one key makes the code harder to follow and can let the two drift apart. Please remove the redundant alias so that tagging and detection clearly use the same single key, with no change in how armored elytra behave.

The plugin class has a field armoredElytraKey. Its only assignment is in the key setup code, where it is set to armoredElytraTagKey right after the armor, toughness and knockback modifier keys are created. The routine that writes the marker byte into an item's persistent data container uses it, and so does the check that calls has() with PersistentDataType.BYTE. Since it always holds the same NamespacedKey instance, there is no bug at runtime. The problem is the indirection: someone reading the code could assume there are two distinct keys, or could later reassign one and break detection of items that were already tagged.

I'll delete the field and its assignment and point both the set and the has calls directly at armoredElytraTagKey. That makes the tag key the single source of truth. The other option, keeping the alias and dropping the tag key, would mean checking every use of armoredElytraTagKey elsewhere in the file, so it's the riskier direction. Before deleting, I'll search the file for any remaining armoredElytraKey references so it still compiles. A test should confirm that an elytra tagged by the marking routine is recognized by the detection check, and that an untagged elytra is not.